The Add/Edit Camect screen decides between add and edit mode from a stored Camect id that the list screen never sets for the entry the user picked. Choosing Add can open in edit mode, and choosing Edit on a long-pressed Camect may not edit that one. Each path should open in the right mode for the right Camect.

Today the long-press handler in CamectListFragment reads the entry's id into its own local camectID. It pushes only the address and password into DataController. AddCamectFragment then takes its mode from DataController's camectID: non-empty means edit, empty means add. That field is probably shared state tied to something else, such as the active Camect. So the form's mode and target depend on whatever was last stored there rather than on what the user chose in the list. Reusing that field for the selection would risk clobbering its other meaning.

I'll add a dedicated selectedCamectID to DataController. Both entry points will set it explicitly. The Add row, at position equal to camects.size(), clears it to an empty string before navigating. A long-press on an entry within camects sets it to that entry's id alongside ip and pass. AddCamectFragment switches to reading selectedCamectID. The DataController declaration needs to exist and start as an empty string, not null, because the form calls equals on it. A test should check that Add opens in add mode even right after an edit, and that Edit targets the long-pressed id.